Two problems with /wof. A player without spin permission who runs "/wof spins" should see only the permission message, but the server logs an error. And "/wof view BOB" should show exactly what "/wof view bob" shows, since the name match ignores case.

In Spins, after checkPerm the code carries on even when the result is -1, the no-permission case. It then goes on to read bonus data and add up spins for a player it has already turned away. That probably explains both the error the server logs and any stray output. Returning early when checkPerm gives -1 fixes it at the source. Patching the arithmetic after that point would still leave a player without permission getting more than the refusal.

For view, WOFCommands finds the offline player with equalsIgnoreCase but then passes the raw args[1] to countSpins and lastspins. Those lookups probably depend on the exact name, so "BOB" matches the player and then finds nothing. Passing olplayer.getName() keeps the stored spelling.

In SpinTest, I want bob's messages to equal a one-element list holding only the permission text, and the printed output must not contain "[server] error". For view, I copy alice's messages after she has seen her spins, clear them, run view with "BOB", and require identical output. The "carl" not-found check stays as it is.